On the re-KYC details screen, the PAN number is only re-validated when the user types their way up to 10 characters. Pasting a different full PAN over the old one, or changing a character in a complete PAN, never triggers a new check, and the submit button can keep a stale state. The field before it stops updating the button once its text goes past 5 characters. Returning to the screen can repeat the PAN toast, and the occupation and income selections lose their keys. All of these should behave correctly.

Right now the PAN watcher only calls checkPanValidation when isPanCall is set, which happens when the field passes through 9 characters. So a replacement that jumps straight to a different 10-character value, or a single-character edit inside a full PAN, never reaches the request. The comments already say that isPanCheck is cleared before the request so that an earlier success can't carry over. But the button is not refreshed at that point, so it probably stays enabled for the old result while the new one is pending. The field watched just before it has a similar gap. It calls setEnableButton(validation()) when the length is under 5 and when it is exactly 5, so anything longer, such as a paste, leaves the button state unchanged. Changing that check to "at least 5" closes the gap.

For the PAN I will record the text in beforeTextChanged and treat a change with before > 0 and a different resulting string as a reason to validate again. This only runs when the length condition the watcher already uses passes. I prefer this to dropping the isPanCall gate altogether. The watcher removes itself and calls setSelection, and re-entrant or identical-text callbacks should not fire duplicate requests. Comparing against the previous value filters those out. I will also call setEnableButton(validation()) right after clearing isPanCheck, so the button reflects the pending state.

The panObserve observer is bound to the activity. Each time the fragment's view is recreated, another observer is attached, and all of them outlive the view. That probably explains the repeated toasts and tracking, even with the reset to 0. Binding to viewLifecycleOwner ties the observer to the view's lifetime instead.

For occupation and income, the prefill code sets the view tags from the keyword, but only the display text is kept in the view model. When the view is rebuilt, the text comes back and the tag does not. I will store the keyword in occupationTypeTag and grossAnnualIncomeTag, then restore both tags next to the text. I need to confirm those properties exist on the view model. The selection handlers should also write them; otherwise restoring the tags could overwrite a user's newer pick with a stale value.

Tests should cover these cases. Pasting a different 10-character PAN over an existing one triggers one validation. Re-entering identical text does not. The button disables while a check is pending. The earlier field enables the button past 5 characters. Rotation neither repeats the toast nor drops the tags.